The shadow-oval loop in CanvasDrawer5's invoke method copies drawScope into a temporary local on each pass and then assigns it back, even though nothing changes it. This noise makes the drawing code harder to read and review. It should be simplified so the loop draws both ovals directly, with identical rendering.

After filling the path with a linear gradient from top-left to bottom-right of the bounds, the method loops over the offsets -29 and 29 and draws a shadow-colored oval for each. Inside that loop it stores drawScope in a local drawScope2, passes drawScope2 to ComposeJava.drawOval, and then writes drawScope2 back into drawScope. Nothing reassigns the local between those two steps, so the round trip is a no-op. It only adds an extra variable and makes a reader wonder whether the scope is supposed to change per iteration.

I'll pass drawScope straight to drawOval and drop both the temporary and the reassignment. I'll keep the offset and size arithmetic, the shadowColor, the alpha of 1.0f, Fill.INSTANCE, and the trailing arguments exactly as they are, so the ovals land in the same place at the same size. Nothing outside this loop depends on the local. The existing behavior is what a test should pin down: two ovals, centered at the given points, each 20 by 14 units scaled by width.